The department-report screen (BuMenBaoBiaoActivity) has a popup class for picking a department. Its name, BuMenPopup, is a pinyin transliteration, and readers who don't know the pinyin find it hard to follow. Other asset screens use the same pattern for their department, keeper, division and state pickers. The wanted result is English, descriptive names for these popup classes, used the same way across screens. The popup's behaviour and appearance must not change.

In this activity, tapping the department field opens a CenterPopupView subclass. This only happens when buMenBeans is non-null and non-empty. Otherwise the user sees the toast "该公司暂无部门". The popup is a non-static inner class, so a row tap can write the department name into the activity's bumen view, call getData with the item's ID, and dismiss itself. It also hides R.id.view on the last row only. The one problem is the class name. It is BuMenPopup, and three places depend on it: the construction site in the click handler, the qualified BuMenPopup.this used to dismiss, and BuMenPopup.this.dataBeans in the last-row check.

I'll rename it to DepartmentPopup. Department is the plain English for the concept, and it matches what the sibling activities are moving to. The other option would be to make it a shared top-level class. I'm not doing that. The popup reaches into activity state, namely bumen and getData, and each activity's version behaves a little differently. A pure rename keeps the risk at zero. The qualified this references have to change in step with the class name, or the code won't compile. The BuMenBean.ListAll model and field names stay as they are, since that is a separate and wider rename.

Probably nothing outside the activity refers to this inner class by name, but I'll search the project before I rename it. The same goes for any layout or reflection use. No test should need new assertions. A build that compiles, plus a check that choosing a department still fills bumen, reloads the data and dismisses the popup, is enough. The empty-list toast path should be checked as well.